The view-hierarchy lookup for a view model store owner never finds one. It checks the view tag against the wrong type, so views whose ancestors register a standard AndroidX owner come back with nothing. It should return the owner the AndroidX view tree records, so callers can reach view models.

Right now findViewModelStoreOwner walks from the given view toward the root, using NodeUpdater.parentOf. At each level it reads the tag under R.id.view_tree_view_model_store_owner and returns it only if it is a ModelStoreOwner. The object AndroidX stores under that tag is an androidx.lifecycle.ViewModelStoreOwner, so the type check probably never matches and the method returns null. The fix is to check for and return ViewModelStoreOwner and add the androidx.lifecycle import. I am not writing an adapter around ModelStoreOwner, because callers probably want the AndroidX owner directly to hand to a ViewModelProvider.

Changing the return type breaks callers that expect ModelStoreOwner, so I still need to look at every call site in the other files. A test should attach a ViewModelStoreOwner tag to a parent and check that a child view finds it. It should also check that a hierarchy with no tag returns null, and that the nearest ancestor's owner wins when several are set.